SuppressingStrategy currently builds on an opaque base class and overrides a method called `a`, with null checks routed through an unclear helper. Callers cannot tell that it is the platform hook for attaching suppressed exceptions. It should extend and override the readable Kotlin platform-implementation API, so the class is understandable and works with code that uses those names.

Right now SuppressingStrategy extends `i7.a_2` and overrides `a(Throwable, Throwable)`. It null-checks both arguments through `q_2.o` with the messages "cause" and "exception", then calls `cause.addSuppressed(exception)`. The behaviour is fine, but nothing in the names says what this is. The related sequence and header files are moving from the same opaque names to `kotlin.jvm.internal.Intrinsics` and the `kotlin.sequences` types, so this class should go the same way.

I will have it extend `kotlin.internal.PlatformImplementations` and rename the override to `addSuppressed`. The null checks will use `Intrinsics.checkNotNullParameter` with the same parameter names. I will leave the body alone, including the existing comment that `addSuppressed` throws IllegalArgumentException when both arguments are the same object. Any caller still using `a` needs a look, probably in the code that picks the platform implementation. A test should check that the suppressed exception is attached to the cause, that a null argument fails naming "cause" or "exception", and that passing the same throwable twice still throws IllegalArgumentException.